The crash-reporting package has two severity enums, CrashLevel and CrashReportLevel, that carry the same five levels. Callers such as PlannedTransactionDto.toEntity() still pass the older CrashLevel. Move all callers onto the single CrashReportLevel enum so there is one level type and no parallel mapping to keep in sync.

In PlannedTransactionDto.toEntity(), a conversion failure is logged through the Koin-resolved CrashReporter with logMessageWithLevel and CrashLevel.ERROR, and then the method returns null. The duplication shows up most clearly in ManagedExceptionBuilder, which maps each CrashLevel constant one-to-one onto the CrashReportLevel constant of the same name. The project-wide switch here is to CrashReportLevel. A typealias or a conversion helper would keep both names alive, and the point is to end up with a single type. So in this file I only change the import and the argument to CrashReportLevel.ERROR. The logged message, the severity and the null return stay as they are.

This only compiles once CrashReporter's logMessageWithLevel, logThrowable and logWithTags accept CrashReportLevel. The same goes for ManagedException.logLevel, withLogLevel and handleNavigationError. I still need to go through the remaining files that reference CrashLevel. One of them is CrashLevelMapping, which now indexes by CrashReportLevel ordinals but still keeps a field with CrashLevel in its name. A test should check that a failing toEntity() still returns null and still reports at ERROR level.